When a model can't be found in its table, or its model type isn't recognised, the scorer throws a ModelException whose message is the raw resource key, such as "model_not_found_in_table". It should carry the readable text from the scoring resource bundle, as other errors do.

Inside the scoring/loading code, three places build a ModelException from a bare string literal. These are the check that the model row exists and its later repeat, plus the default branch of the model-type switch. The literals are plainly resource keys, so callers see a key instead of a message. The class already has a resourceBundle that these keys belong to. The fix is to look each key up with resourceBundle.getString rather than inventing new literal text. That keeps the wording in one place and localisable. I'm not adding a new message-formatting helper, since getString is what the bundle already offers.

Other files that throw with raw keys probably need the same look, and I should check that both keys exist in the bundle. Otherwise getString would fail with a MissingResourceException instead of a ModelException. A test should build a RecordScorer for a model name that isn't in the table. It should then assert that the exception message equals the bundle's text for model_not_found_in_table.